The subcategory grid in SelectedCategoryListActivity assigns its layout manager through an explicit cast to a nullable RecyclerView.LayoutManager. The cast is redundant and draws compiler warnings. It should be cleaned up so the code is plainer, with no change to how the two-column grid looks or behaves.

In initSubCategoryRecycler, specificRecyclerAdapter.layoutManager is set to a new GridLayoutManager(mContext, 2) that is then cast to RecyclerView.LayoutManager?. A GridLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime and only adds noise and a compiler warning. Dropping the cast leaves a plain assignment of the two-column GridLayoutManager. Once the cast is gone, RecyclerView is probably no longer referenced anywhere in this file, so its import can go too. I should check the rest of the file before deleting the import.

I am not adding a Kotlin suppression for the warning, because the cast serves no purpose and removing it is the simpler fix. The same kind of cleanup is going on elsewhere. Redundant MediaGalleryEntry and HashMap casts are being removed in other classes. Behaviour stays the same: the grid still has two columns and the adapter setup is untouched. A build with no warning on this line and a quick look at the subcategory screen is enough to confirm it.